The device-connection screen is full of bare magic numbers: -1 for an endless spinner repeat, -1 for the idle button state, 0 and 1 for the Bluetooth dialog choices, 23 for the API level, -1 for an OK activity result, and 0 for the home screen's start key. Readers have to rely on nearby comments to decode them, and the values can silently drift from their real definitions. Every one of these literals should be replaced with the named value it stands for, so the code reads clearly, while the screen's behaviour stays exactly as it is now.

This activity scatters raw literals through its logic. The rotate animation uses setRepeatCount(-1). resetStatus, the connect path and the mBtnClickType field all use -1 to mean "no button action". onDeleDialogSelect branches on type == 0 and type == 1. The location check compares SDK_INT with 23. onActivityResult for REQUEST_CODE_FOOD tests -1 == resultCode. The multi-device branch puts START_KEY as 0. Each works only because the number happens to match a meaning defined somewhere else, and several need a comment to explain which meaning that is.

The goal is a pure readability change, so every replacement has to resolve to the same value it replaces. The framework ones are straightforward. RotateAnimation.INFINITE is -1, Activity.RESULT_OK is -1, and Build.VERSION_CODES.M is 23. For the dialog I plan to use BleDialog.DONE and BleDialog.CANCEL. No other file changes, so they probably already exist, but I need to confirm that DONE is 0 and CANCEL is 1. If they were swapped, tapping "enable Bluetooth" would leave the screen instead. KEY_CONNECTED is already named in the comment next to the START_KEY call as the 0 value, so it is the obvious fit there. The idle button state should get a single named constant in this class, CONNECT_TYPE_2_IDLE, set to -1. The -1 sits beside the other connect-type values the button logic switches on, so the name belongs with those rather than being an inline literal in three places.

I could give each spot its own local constant instead. Reusing the definitions from the framework and BleDialog keeps one source of truth, which is the whole reason to drop the literals. The same goes for the idle state: the field initializer and both setBtnStatus calls must share one constant. If they drifted apart, the button could start in a state that resetStatus never returns to.

There are a few mechanical details to handle. Referencing Activity.RESULT_OK needs android.app.Activity imported if it isn't already. Using resultCode == RESULT_OK unqualified through the inherited field would also work, but I'll keep the explicit form for clarity. The comment above the food result check currently explains that -1 means RESULT_OK. That part becomes redundant, so I'll trim it to the remaining note. The Javadoc on mBtnClickType still describes the initial value as -1, and that stays true as long as the idle constant is -1. I also need to make sure setBtnStatus treats the idle value the same as before, since its body depends on that value being unmatched or explicitly handled.

For edge cases, nothing here changes control flow, provided the constants equal the literals. The API check still gates on M and above, so devices below 23 still skip the location prompt. The repeat count is still infinite, so the spinner keeps turning until it is cancelled. The START_KEY extra delivered to MainHomeActivity is still 0, so that screen's branching on it is unaffected.

Verification is mostly about pinning the values. A small unit check can assert that the idle constant is -1, that BleDialog.DONE and CANCEL are 0 and 1, and that KEY_CONNECTED is 0, so any later redefinition breaks loudly. Beyond that, I'll run the flow by hand. Refusing Bluetooth should still navigate away, and on a common start it should open the home screen first. Accepting should raise the system enable prompt. Returning OK from the food screen should update the shoe entry. Connecting with more than one device in history should land on the home screen.